The comment explaining the grayscale conversion in BTmanager has an overlong first line and loosely says "+0.5 rounds". It should be rewrapped to match the surrounding line lengths and say plainly that it rounds to nearest, so readers do not misread the conversion.

The loop reads each pixel's red, green and blue values and computes grayT as a weighted sum plus 0.5, cast to byte, before storing it in PrinterImageData. The comment above it is right: the weights sum to 1.0, so the result stays within 0..255, and values above 127 become negative bytes that have to be read with & 0xFF, so white is stored as -1. Two things are off. The first line runs well past the width of the lines after it. "Rounds" also doesn't say which rounding. Since the sum is never negative, truncating after adding 0.5 gives round-to-nearest, and saying so explains why the 0.5 is there.

I'm only rewording and rewrapping the comment, with the same three facts in two full-width lines and a short third. The calculation and the store into PrinterImageData stay exactly as they are. No behaviour changes, so no new test is needed.